The workspace options dialog no longer matches the names that the rest of the code now uses. The stock pad's listener field, the one-cell layout type, the empty-string check and the UI-thread task that refreshes the dialog title all have new names elsewhere. The dialog still uses the old ones, so it falls out of step with the controller that configures it and with shared helpers. The dialog should use the current names while behaving exactly as before: the same layout icon choice, the same prefill rules, the same stock pad visibility, and the same title refresh on the UI thread.

The dialog does several things today. It points the stock pad at itself as listener and shows the pad only for the HK region when the pad is enabled. It picks ic_layout_full_01 for both the Full layout and the one-cell layout. It rejects empty tags, and it prefills "HCM" or "1.HK" when no default tag is set. It refreshes its title through a task posted to the UI thread. The empty checks go through an opaque helper, a.a.a.a.c.I0, whose name says nothing about its purpose. Other code now uses StringUtils.isEmpty for this: the session client moves its checks onto it. The controller that builds this dialog now sets layoutType, cellPosition, mainType, subType and defaultTag. So the dialog's references to the old names have to move too.

I am renaming in place, not adding compatibility aliases. Aliases would leave two names for one concept, and the enum cases and field names need to agree project-wide anyway. The behaviour has to stay the same. StringUtils.isEmpty must treat null the same way the old helper did, because defaultTag may be null and the prefill depends on that. I still need to confirm this. The Full case has to fall through to Phone so it keeps the same icon. The stockListener field on the stock pad, the Phone enum constant and the WorkspaceTitleUpdater class probably change in their own files. I need to check that each exists with a matching constructor and field type.

A test should pin down three things. An empty or null defaultTag still gives "HCM" for VN and "1.HK" otherwise. A Phone layout gets the Full icon. Clicking a view with an empty tag does nothing.